In the point history screen, an account with exactly one history entry sees the empty state instead of that entry. When entries do load, the list also misreports which rows were inserted, so the last appended row may not appear or animate correctly. Single entries should show, and every appended row should appear.

The load callback in PointPlusHistoryActivity only appends results when `value.size > 1`. With exactly one entry it falls through to the branch that makes `vEmpty` visible, so a user with one record is told they have none. The threshold should be "non-empty", meaning `size > 0`. I'm keeping the `value != null` guard and the existing else branch for null or empty results as they are.

The adapter's `appendItems` has an off-by-one too. It captures `insertFrom = itemCount` before `addAll`, which is correct, but then notifies from `insertFrom - 1` with a count of `list.size - 1`. That starts one position too early, at -1 on an empty list, and reports one row too few. The notification should cover exactly the new rows, from `insertFrom` for `list.size` items. A test should check that a one-item response renders one row with the empty view hidden, and that appending to an existing list notifies the correct start and count.